When the GIS database is not configured, a geographical search that reaches the query step fails because there is nothing to run the query on. Such a search should instead return an empty result for the given search term, so callers get a normal answer rather than an error.

Today setDataSource only creates the JdbcTemplate when availabilityService.isGisDbConfigured() is true, so jdbcTemplate stays null otherwise. The private query method calls this.jdbcTemplate.query unconditionally, so any search that gets that far throws a NullPointerException. The existing comment in setDataSource already admits the template may be absent; the problem is the query step not respecting that. I could check availability in each public search method, but query is the single place every search funnels through, so guarding there covers all paths at once.

When the template is null I return an ImmutableGeoSearchResult with the searchTerm set and an empty results list, matching the shape a real empty query would produce. I also update the comment in setDataSource to describe the new behavior. A test should build the service with the GIS database reported unconfigured, run a search, and assert an empty result carrying the original search term and no exception.